The song screen no longer builds against the current interfaces of the pieces it uses. The comments presenter, inline comments adapter, comments and votes bottom sheets, auth bottom sheet, the current-user model, the auth and song view models, and the base fragment's theme and layout manager have all been reworked, and the song screen still calls them the old way. Bring the song screen in line with those interfaces so the project compiles again. Its behaviour must stay exactly the same: comments, sign-up prompts, downloads, votes and author taps should work as they do today.

The song fragment wires together a lot of shared pieces. It builds a CommentsPresenter with a login callback that closes any open CommentsBottomSheet before showing an AuthBottomSheet. It creates an InlineCommentsAdapter with callbacks for view-all, input focus, author taps and vote counts, and it passes a CurrentUser built from the logged-in user into the presenter. It also reads login state from AuthViewModel in several places, sets the toolbar theme through a setter on the base fragment, and pushes a source string into the song view model. Every one of those call sites uses names or shapes that the shared code has since moved away from, so the screen fails to compile.

The cause is a rename and reshape of the collaborators, not a bug in the logic here. The presenter now takes dataSource and onRequiresAuth. configureBeforeShow takes goToHome, page and isOnboarding. The adapter takes onViewAllClicked, onInputFocused, onAuthorTapped and onVoteCountClick, and no longer accepts the read-only display-time flag. CurrentUser uses name and roleIcon. The sheets take headerColor and headerContentColor, the comments sheet also takes sharedPresenter, and the votes sheet also takes voteableType and voteableId. On the auth view model, isLoggedIn and getUser are functions, not properties. The theme is a screenTheme property and the song view model's source is a property. The other fragments (annotation, album, contributor list) are being moved to the same names, so I'm following the same conventions rather than adding shims or overloads with the old names. Keeping both sets of names would only let this drift happen again.

The part that needs real care is onAuthorTapped. Its lambda now delivers the user id first and the comment id second, where the old callback delivered them the other way round. If I only rename the parameter, reportCommentAuthorTap would get its arguments swapped and navigation would open the wrong id. So I reorder the lambda parameters to (userId, commentId) and keep the body calling reportCommentAuthorTap(commentId, userId) and userWithId(userId), which is what the album fragment does too. The vote-count callback still receives a comment id, so only its name changes.

A few smaller adjustments come with this. layoutManager from the base class is probably nullable now, so setupView gets layoutManager!!. That is fine because the view exists by the time onViewCreated runs. onSignUpNeeded passes showAuthFragment its two false arguments positionally, since named arguments probably aren't usable on that signature anymore. The annotate-selection override switches to a block body, so its return type stays Unit no matter what navigateTo returns. onDownloadSongToggled takes isLoggedIn as its named argument, and the undo action on the snackbar keeps calling it the same way.

Both branches of the login callback need the same configureBeforeShow rename. That covers the one that posts after dismissing the open comments sheet and the one that shows the auth sheet directly. The "CommentsBottomSheet" tag lookup and the "auth" tag stay the same. The user mapping keeps its fallbacks: an empty string for a missing name or avatar, and null for a logged-out user.

Most of this is checked by the compiler. A test should pin down the one thing it can't: tapping a comment author reports the comment id and user id in the right order and navigates to that user. Beyond that, I'd check that the view-all and vote-count callbacks still open their sheets with the song's colours, and that a logged-out tap on comment input dismisses the comments sheet before the sign-up sheet appears.